The storage code still uses the project's own query and database wrapper types in places where the Room and AndroidX SQLite classes are expected. This keeps the data layer split across two vocabularies. Preference lookups such as reading a long value by key should work with Room's standard pooled query type, so the data layer is consistent.

MultiStateHolder.getLongValue casts primary to NoteStore. It takes a pooled query from StorageUtils.acquireQuery for "SELECT long_value FROM Preference where `key`=?" with one bind slot, and it types the result as the local PooledQuery. StorageUtils.acquireQuery is being retyped to return RoomSQLiteQuery from RoomSQLiteQuery.pool. Once that happens, the declared type here no longer matches and the file won't compile. The fix is to import androidx.room.RoomSQLiteQuery in place of app.room.support.PooledQuery and declare the local with that type. The rest of the method presumably hands the query to RoomUtils.query, which now takes RoomSQLiteQuery too, so the binding, cursor handling and release logic should carry over unchanged.

I'm not wrapping or converting between the two types. A shim would keep both vocabularies alive, and that split is exactly what this work is meant to end. Other files that still import PooledQuery need the same swap, which I'll find by searching. A test should check that getLongValue returns the stored long for an existing key and null for a missing one.